An array port that has no IPv4 or IPv6 configuration should still render in the array panel. Today building its display can fail on the missing configuration. The port label should say the address is not available, in both IPv4 and IPv6 modes, and the tooltip should treat the missing configuration like a disabled one.

In ArrayImageLabelInfo, getLabelText already copes with a missing config object. The tooltip builder does not: it calls getPortStatus() directly on getIpv4PortConfigData() and on getIpv6PortConfigData(), and a comment there notes that both objects must be present. An EthernetPort with either config null therefore probably throws a NullPointerException wherever the tooltip is built, which is likely on the way through updateText. I will add a null check to each status condition so a null config falls into the same branch as InterfacePortStatus.DISABLED and appends the existing messages "ArrayImageLabelInfo.5" and ".10". That reuses wording users already see for an unavailable address. Skipping the section would make the tooltip inconsistent, and putting default config objects on the port would hide real missing data.

The test should build a port with both configs set to null, call updateText with DISPLAYTYPEENUM.CONFIG for ipv6 false and for ipv6 true, and run on the EDT. It should check the exact label HTML: the bold "Mgmt: " prefix followed by message ".23" for IPv4 or ".20" for IPv6. It must also finish without throwing.